Deleting a person who is still named as a message's To, CC or BCC recipient currently succeeds, because nothing in the database stops it, and the message is left pointing at someone who no longer exists. Such a delete should be refused with the usual "still used" message, and the person should stay on screen.

Recipient's recipientId column has no foreign key, so when PeoplePanel falls through to the base deleteDisplayedObject, the database accepts the delete for a person a message still names. Other deletes that break a constraint already get a refusal dialog. I could add the missing foreign key, but recipientId probably also holds values when isVariable is true, so a plain key doesn't fit. Instead I override deleteDisplayedObject. It asks the session whether a non-variable Recipient row names the displayed person's id. If one does, it shows the same dialog through showStillUsed and calls gotoNumber to redisplay the record, then returns false. A new, unsaved person has a null id and goes straight to the normal delete.

The test saves Hana, then points an existing recipient row from Evans to her. It answers the confirmation with yes and the refusal with OK, and after delete it puts the row back. It checks that two dialogs appeared and that the second has the exact "still used" text. It also checks the status line and that Hana is still displayed. Then it deletes her again once she is no longer a recipient and confirms she is gone.